In SoundAdapter.createMusic, the teardown of the existing music track checks whether mMusic is null twice in a row, once for stopping and once for releasing. This is harder to read than it needs to be. Behaviour should stay exactly the same.

Right now createMusic, when a SoundAdapter exists and Options.getMusic() is on, first stops mMusic if it is non-null and isDestroyed is false. It then runs a second, separate check and releases mMusic if it is non-null, before building a new track with MusicFactory.createMusicFromAsset. Both blocks guard on the same non-null condition, so the split only adds noise and makes it look as if stop and release might apply to different cases.

I plan to fold the stop call into the existing release block, guarded by its own isDestroyed check, so there is one null check around the whole teardown. The outcomes stay identical: a null track does nothing, a destroyed adapter only releases, and a live adapter stops and then releases. The surrounding try and the new track creation stay as they are. A test should cover those three cases and confirm that stop is never called once isDestroyed is set.